When the security provider update fails with an error that Google Play services can fix, the app does nothing, so the user is never offered a way to resolve it. The app should show Google's recovery flow, then recheck once the user returns. Separately, returning from an activity with no result data should not trip up MainActivity's result handling.

MainActivity implements SecurityProviderInstaller.InstallListener, whose onInstallFailed hands over an error code and a nullable recovery intent. Today the failure handler checks GoogleApiAvailability.isUserResolvableError and calls onServicesUnavailable only when the error is not resolvable. In the resolvable case it does nothing, so the user is stuck. onActivityResult already sets pendingRecheck when the request code is REQUEST_GOOGLE_PLAY_SERVICE, which means the code expects a recovery screen to be launched, but nothing launches one. I'll add a branch that starts the recovery intent with startActivityForResult under that request code, so the existing recheck path runs afterward.

The intent is nullable, so I guard for null. If the error is resolvable but no intent comes back, nothing happens, and that case still needs a decision. The data parameter of onActivityResult also becomes Intent?, because a recovery activity can finish without data. A test should check that a resolvable failure with an intent launches it and that a non-resolvable one calls onServicesUnavailable.